The import status screen lists only the chapter progress rows. It does not show the overall summary: how many known pages are imported, how many are not scanned yet, which batch to scan next, or any import warnings. Readers need these to know what is left to do and which pages may be unreliable. The screen should show them above the chapter list, which should keep working as it does now.

`ImportStatusContent` draws a `LazyColumn` that holds nothing but `items(status.chapters)` with `ChapterProgressRow`. The fuller layout lives in branch 14 of this dispatcher class. That layout has the status header, the next batch when `nextBatch` is non-null, a warnings heading plus rows when `warnings` is non-empty, and then a chapters heading and the chapter list. It is spread across indirect pieces: `composableLambdaInstance` wrappers, `BookInfoScreensLambda`, `DialogsLambda`, `HomeContentItemsLambda`, a key lambda whose form is unclear, and `PointsColumnItemsIndexedLambda`, which calls into branches 1 and 2 of `PointsColumnItemContent`. The screen probably never reaches it. Wiring that chain into the screen would keep the order and conditions in code that is hard to follow. So I will write the same item order as plain Compose in PageView.kt and have the screen call it there. Branch 14 will return `Unit` with a pointer comment, and branches 1 and 2 in `PointsColumnItemContent` will go too. I still need to check that nothing else dispatches to those branches.

The body must keep the existing conditions exactly. The next-batch line appears only when `nextBatch` is non-null. The warnings block appears only when the list is non-empty. The chapters heading always shows, even when there are no chapters. Chapter rows will be keyed by `chapterId`. In the summary card, a `knownPages` of zero gives an empty progress bar instead of a NaN fraction. I will not derive `missingPages` from the other counts. The test pack needs a real warning so a test can check that the summary sentence, the "Next to scan" line and the warning text all appear on the screen.